The organization screen in the personal section can crash when the user leaves it before its network requests finish. The reply for organization info, or the reply for the commission service status, arrives after the fragment's view is gone, and the code then touches views that no longer exist. Late replies should be ignored.

Two subscribers in PersonalShowOrganizationFragment act on results in onNext. The first stores the EmployeeOrganizationInfoEntity in the data field and calls initView. The second checks the status string and sets the visibility of organizationLlCommission. Neither checks whether the fragment still has a view. If the user backs out or the view is destroyed while a request is still running, initView or the visibility call probably works on stale or null view references and crashes.

The smallest fix is to return early from each onNext when getView() is null. I keep the assignment to data before the check, so the field stays current if the view is rebuilt. Cancelling the subscriptions when the view is destroyed would also work. That needs lifecycle wiring that may already exist in BasicFragment and still needs a look. A test should deliver both replies after the view is destroyed and check that nothing throws.